In OperationNodeTreeBuilder, the "reuse the operation object of an earlier node with the same id, else create one and register it with the factory" logic is written out twice. It appears once in add for root objects and once in the loop that walks virtual document children. The two copies can drift apart, and then roots and components would share operation objects differently. This code should state the lookup-or-create rule once and use it from both places, without changing which operation object any node gets.

Right now add(IDfSysObject) and the child loop both do the same steps. They call m_nodeFactory.getOperationObjectById with the object's id. If that returns null, they call newOperationObject and then addOperationObject. The only difference is the variable: sysObject in one, component in the other. The result then goes to createOperationNode, with null parent and edge for a root, or with the parent and a containment relationship for a child. Nothing else differs, so the duplication is pure repetition.

I'll move the lookup-or-create into one private helper that takes an IDfSysObject, throws DfException and returns the DfOperationObject. Both call sites will use it. I could instead push this into the node factory, which already owns the id map. But the factory's get, new and add methods may be used separately elsewhere, so that still needs a look first. A private helper is the smaller step. The order has to stay exactly as it is: look up first, and register only when nothing was found. Otherwise a virtual document that contains the same component twice, or an object added both as a root and as a component, would end up with two operation objects where it has one today. Edge creation still uses getSelectedObjectId and getChronicleId as before. The root path still calls m_operation.addRootNode.

A test should add the same object twice and check that both nodes share one operation object. It should also build a virtual document in which a component repeats, or matches a root, and check the same sharing. Finally, it should confirm that a distinct component gets its own operation object and that this object is registered with the factory.